On the interview record detail screen, tapping "start chat" or "create group" before the interview record has finished loading crashes the app. Until the record arrives, these buttons should do nothing. Once it has loaded, they should behave as they do now.

Today the click listeners on btn_start_chat and btn_create_group build a Bundle straight from interView, for example interView.getCandidateID(). The comment in the chat handler says these handlers read interView when tapped, so the record has to be loaded already. Nothing enforces that, though. The buttons are probably clickable as soon as the view is set up, while interView is filled in later by an asynchronous load. A quick tap in that window dereferences null and throws a NullPointerException.

The fix I'm going with is an early return at the top of each onClick when interView is null. I could disable the buttons until the data arrives, but that means finding the load callback and also covering the failure path, and I'd still need to check the callback before relying on it. The guard keeps the fix local to the handlers. A test should tap both buttons while interView is null and expect no crash and no navigation. Tapping them after the record loads should still pass the candidate's ID and type "3" as before.